The nested types in ListAdapter are named HolderFactory and BaseViewHolder. Neither name says what the type actually is or does, which makes the adapters harder to read. Rename them to clearer names. Every adapter subclass should keep compiling, and behaviour should not change.

TagGroupListAdapter takes a ListAdapter.HolderFactory in its constructor and hands it straight to the super constructor. Its createViewHolder override returns BaseViewHolder and builds the activity's inner TagGroupHolder. The factory does more than create holders: it renders or binds items. That is why I am renaming it ItemRenderer. BaseViewHolder becomes ListItemHolder, so the name reflects that it belongs to a list item. I am renaming the types outright rather than keeping deprecated aliases. Aliases would leave two names for one concept, and the call sites are all internal.

This is purely a rename, so it has to be applied everywhere at once. That means the constructor parameter types and the createViewHolder return types in every ListAdapter and BaseListAdapter subclass, including the overloads that also take a view type. It also covers explicit casts such as the one in ArticleUsersAdapter. I am leaving parameter names like holderFactory as they are. The only real test is that the whole project compiles and the lists render exactly as they did before.